When the torch screen is reopened while the camera is still held from an earlier visit, the flash cannot be switched on. This happens because the preview surface never reports back. Reopening the torch should light the flash just as a first open does.

In onStart, TorchActivity only registers itself as the SurfaceHolder callback and sets SURFACE_TYPE_PUSH_BUFFERS inside the branch that runs when cam is null and Camera.open() is called. cam is static and can survive from a previous screen. In that case onStart skips the registration, so surfaceCreated never reaches this activity. The flash waits on that surface, so the toggle can't light it. Reopening the torch with the camera still held is exactly this path.

The fix is to register the callback and set the surface type every time onStart runs, and keep only Camera.open() behind the null check. I don't want to force a reopen or release the camera, because whoever kept it on presumably meant it to stay held. Setting the type again is harmless. Registering again is a concern if onStart runs more than once on the same instance, since it might add a duplicate callback. I still need to check whether the rest of the activity removes the callback in onStop. A test should open the torch through FlowController, fire surfaceCreated on the fake holder, tap the toggle, and assert FLASH_MODE_TORCH. That same sequence should hold when cam is already set before the activity starts.